The FormFieldView listener and runnable classes each hold their owning view in a field named `f$0`. That name says nothing and has to be backtick-quoted everywhere it is used. The field should get a descriptive name in every one of these classes, so the code reads clearly and stays consistent.

Today FormFieldViewLayoutFocusListener stores its FormFieldView in a `@JvmField` property called `f$0`. onFocusChange passes it to FormFieldView.focusFieldOnLayoutFocus along with the view and the focus flag. The sibling classes do the same and share the same awkward name: the field-focus, layout-click, visibility-toggle, right-button and editor-action listeners, plus the start-input runnable. The name is unclear, and it needs backticks at every use. I'll rename it to formFieldView in all of them together so the set stays uniform.

This is a pure rename. The counter arithmetic and the parity checks around each call stay exactly as they are, and I won't touch their order or their early aborts. Because the property is a `@JvmField`, its JVM field name changes too. Anything that reads `f$0` directly, such as Java callers or reflection, still needs a look across the project. A test should only confirm that each listener still forwards its arguments to the same FormFieldView helper.